The bean definition type that our dependency-injection modules are built from now takes one more trailing constructor argument. Every place that still builds a definition with the old six arguments no longer matches it. That includes the module registering ContextHelperView, BodsVehicleProvider and BodsVehicleDisplaySource as singletons. Bring all these registrations in line so the project builds again. Every existing singleton, factory and scoped definition must keep exactly its current behaviour: same qualifier, kind, secondary types and eager-start handling, with nothing set for the new slot.

In this module, three definitions are built with six arguments: rootQualifier, the Kotlin class, a null qualifier, the definition lambda, kSingleton and emptyList. They are passed to DefinitionRegistration.register together with the module. Each returned factory joins module.getEagerInstances() only when module.get_createdAtStart() is true. The BeanDefinition constructor now expects a seventh parameter at the end. Until each call site supplies it, these registrations do not line up with the type.

I pass null for the new argument. That leaves the definition meaning exactly what it means today, because nothing extra is attached. I could instead add a six-argument overload to BeanDefinition and leave the callers alone. Since these are Java call sites without default arguments, though, an overload would hide which registrations deliberately leave the new slot empty. Spelling out null everywhere keeps every site uniform and easy to search. The same edit is probably needed at every other construction site, not only singletons here. Factory and scoped definitions declared through FactoryDeclarations and ScopedDeclarations need it, as do the singletons built through SharedHelpers.singleFactory, and any sites I have not yet looked at still need checking. The createdAtStart check, the unused LambdaDispatcher(11) value and the kinds stay as they are.

A test should load this module and resolve ContextHelperView, BodsVehicleProvider and BodsVehicleDisplaySource. It should check that each resolves to a single shared instance. It should also confirm that the eager-instance set gains all three factories when the module is created at start, and none otherwise. That shows the extra argument changed nothing observable.